The view binding for the change-phone screen still calls `Utils.a` and `Utils.b` to look up and type its views. These names say nothing about what they do, and the rest of the binding code and the sibling screens use the descriptive view-binding helpers. The class should bind its title icon, title texts, phone and code inputs, the get-code button and the submit button through the same documented lookup and cast calls as everywhere else. That keeps it readable and consistent, and lets it build against the standard helper API.

`Change_Phone_Activity_ViewBinding` already mixes two styles. Clickable views come from `Utils.findRequiredView`, and their listeners are `DebouncingOnClickListener` subclasses that forward to `onViewClicked`. But each of those views is then typed through `Utils.b`, and the plain fields are fetched with `Utils.a`. There are five plain fields: the center and right title texts, `phoneEdt`, `codeTv` and `codeEdt`. It is unclear what `a` and `b` are meant to be. Judging by the arguments, `a` takes the source, an id, a description and a class, and `b` takes an already found view with the same extra arguments. That matches the shape of `findRequiredViewAsType` and `castView`.

The sibling bindings are being moved onto `butterknife.internal.Utils` with exactly those two names. Conference, Alipay and CancleSubscribe all become `findRequiredViewAsType` for plain fields and `castView` for views that are also click sources. Leaving this class on `a`/`b` would make it the odd one out, and it probably would not compile against the helper class the others now import. So I rename the calls in place and keep every argument as it is: the `R.id` values, the description strings like "field 'phoneEdt'", and the target classes `ImageView`, `TextView` and `EditText`. Error messages for missing or mistyped views then read the same as before.

I am not folding the clickable views into a single `findRequiredViewAsType` call, even though that would look shorter. For `activityTitleIncludeLeftIv`, `getCodeTv` and `submitTv`, the untyped view has to be kept in `activityTitleIncludeLeftIvView`, `getCodeTvView` and `submitTvView`, and it is the one that receives the click listener. So the pattern stays the same: find it once with `findRequiredView`, then `castView` that same instance into the typed field. The field, the stored view and the listener keep pointing at one object. The `DebouncingOnClickListener` bodies need no change. I should still check this file's imports and the unbind path, and any other binding classes that still call `Utils.a`/`Utils.b`.

A test should inflate a layout with all these ids and bind against it. It should check that each field is non-null and of the declared type. It should check that the stored click views are the same instances as their typed fields. It should check that a click on get-code or submit reaches `onViewClicked` exactly once when tapped rapidly. Finally, it should check that a layout missing one of the ids fails with a message containing that field's description.